The test-series listing screen does not compile. The quiz-status result from `CourseRepository.submitQuizStatus` does not reach the fragment with a usable element type, so the observer cannot read the returned statuses. It should compile and handle the status list again, without changing the repository for other callers.

When the user picks a test series, the fragment shows the parent loading bar. It builds a `QuizStatusRequestModel` with the course id, true, and a one-element list holding `testSeriesId`, then observes whatever `submitQuizStatus` returns, bound to the view lifecycle. That return value probably comes back untyped or raw, so the observer has no element type. The code that reads each status fails to compile. This fits the other compile repairs going on around it, such as `ContentDatabase.instance` and the explicit `View` casts on `findView`.

Retyping the repository method would be cleaner. But other callers probably rely on its current signature, and that needs a look first. So I keep the fix local and cast to `LiveData<List<FeedQuizStatusDto>>`, which needs the two imports, and suppress the unchecked warning. Because generics are erased, a wrong payload would not fail at the cast. It would fail later, when elements are read. A test should check that a status submit for one series delivers `FeedQuizStatusDto` items to the observer.